In outline mode this data source shows more rows than it holds, because grouping rows are mixed in with the data rows. Its fetch tracking does not handle this. Asking whether a slice is fetched, or forcing a slice to fetch, rejects valid outline row indexes near the bottom and checks or marks the wrong data rows. The lazy fetch step can run past the end of its tracking array. Out-of-range row or column requests for a cell are silently ignored instead of reported. Outline mode should track and report fetch state by the real data row, and bad indexes should raise their out-of-range errors.

The class keeps one fetch flag per data row in m_rowsFetched, which holds rowCount entries, plus a high-water mark in m_maxFetchedRow. When outline is on, row indexes coming from callers are positions in the displayed grid. getData already maps such an index with translateOutlineIndex before using it. The slice methods do not. They check startSlice[1] and endSlice[1] against rowCount and then use them directly as indexes into m_rowsFetched. doLazyDataFetch and the row bound in getData instead use getEdgeExtent(1). In outline mode that probably returns the larger displayed count, not rowCount.

This mixes two index spaces, and that is the root cause. The fetch array belongs to data rows, so every index into it must be a data row index, and every bound on it must be rowCount. In doLazyDataFetch, an extent larger than rowCount lets the half-step carry m_maxFetchedRow past rowCount-1, and the loop that marks rows then writes past the end of the array. With rowCount as the bound, a step taken while m_maxFetchedRow is below rowCount-1 always lands below rowCount, and the reset condition is reached at the right point. In getData the row has already been translated, so it has to be compared with rowCount as well.

Caller indexes in the slice methods are displayed positions, so they must be validated against the displayed size and then translated. I take the displayed row count in outline mode as (rowCount / 4) * 5, which assumes one extra row for every four data rows. I need to confirm that this matches what getEdgeExtent(1) and translateOutlineIndex assume. I could call getEdgeExtent(1) here instead, but the rest of this code uses rowCount as the single source of truth, and I want the bound to follow the same rule as the translation. After the bounds check, both ends go through translateOutlineIndex, and the loop runs over the translated range. Forcing a fetch sets m_maxFetchedRow to the translated last row plus one, so the next lazy step still resets after a forced fetch of the final data row. I will update the comment there to talk about data rows.

There is a second bug in getData. Its row and column checks throw RowOutOfRangeException and ColumnOutOfRangeException, but they sit inside a try block whose catch of Exception drops everything. So a bad index falls through and builds text for a cell that does not exist. I will add a catch before the general one that rethrows those two exceptions. The broad catch stays for anything else thrown in that block, so I am not changing behaviour I don't need to.

Edge cases follow. A start row after the end row still runs no iterations and reports the slice as fetched, as the existing comment says. This assumes translateOutlineIndex keeps order, which I believe it does but should check. A displayed index that points at a grouping row translates to some data row. It is still unclear which one, so the fetch answer for such a row depends on that mapping. When outline is off, every path behaves as before, except getData, which now reports bad indexes.

Tests should cover several cases. In outline mode, the last displayed row is accepted by both slice methods, and an index one past it throws SliceOutOfRangeException. Forcing a displayed range marks exactly the translated data rows. Repeated doLazyDataFetch calls never index past rowCount-1 and eventually reset. getData with an out-of-range row or column throws the matching exception instead of returning text.